The training progress snackbar's progress bar is invisible. Its progress tint is always set to colour 0, which is fully transparent, so members cannot see how far through their training they are. The bar should take the club's colour, the same colour the loading spinner on the session list already uses. The look would then match the rest of the screen and the progress would be visible.

Today the snackbar binding has no variables. Its executeBindings runs once on the full invalidation, and on SDK 21 and above it sets trainingProgress's progress tint to ColorStateList.valueOf(0). Colour 0 has zero alpha, so the bar draws nothing. Meanwhile SessionListBinding already tints progressBar's indeterminate tint from the club colour (index) whenever its 0x6 flags are dirty. The simplest fix is to give the snackbar binding a tintColor variable on bit 0x1, with a setter that marks it dirty and requests a rebind. The parent then pushes index into it from that same block. I don't want the snackbar to work out the club colour itself, because the parent already has it and already sets the spinner's tint.

The bar should keep the existing SDK 21 guard. The parent runs its child bindings after its own views, so the snackbar should pick up the new value on the same pass, though I should check that. The base class needs the field and an abstract setter, and its doc comments need updating. In the sessions test I'll find the ProgressBar under frame_loading and the one next to snackbar_training_progress_percent. Then I'll assert that the spinner's indeterminateTintList default colour equals the bar's progressTintList default colour.